In the upload files list screen, the two handlers that receive the path chosen in the upload path selector match that result by a bare number. This is fragile and easy to break if the selector's message codes change. The handlers should key off the selector's own named success code.

Two anonymous Handler subclasses in UploadFilesListFragment have a handleMessage method. Each one switches on msg.what and treats case 1 as "Selected Path". In that case it casts msg.obj to a String and passes it to uploadFilesToServer. The literal 1 only works because it happens to equal whatever code UploadPathSelector sends on success. Nothing in this file ties the two together, so renumbering the codes in the selector would quietly break uploads.

The change is to replace the literal with UploadPathSelector.MSG_SELECT_PATH_SUCCESS in both handlers and leave the branch bodies as they are. I still need to confirm that this constant exists in UploadPathSelector, that it equals 1, and that the selector sends it when a path is picked. If the value differs, the behaviour changes and the selector side needs review. I should also check for any other branches in these switches that still use bare numbers. A test should pin down that a success message with a path string reaches uploadFilesToServer with that same path.